The main screens still send users to the old timetable screen and the old download manager. The teacher and class timetable entries and the "manage downloads" setting entry should open the newer timetable and course-download screens. The same should hold on the other main screens (the student, Dongguan and OA variants). The way each entry says which timetable it wants ("1" for teacher, "2" for class, "3" for student) must keep working. This matters so that every role reaches the same current screens.

Right now the teacher main screen builds an Intent to ScheduleActivity for two menu entries. For R.string.main_curriculum_teacher it passes TYPE "1", and for R.string.main_curriculum_class it passes TYPE "2". The R.id.ll_setting_manage_download click opens DownloadMangerActivity. The student, Dongguan and OA main activities do the same, with student entries passing TYPE "3". The newer screens are ScheduleActivityNew in the schedule.ScheduleType package and DownloadCourseActivity in setting.download. None of the entry points reach them yet.

The smallest fix is to swap the target class and the import at each call site. The extras stay as they are. Putting a shared navigation helper in BaseMainActivity would be neater. But each subclass builds its Intent a bit differently: some use activity_this, some mContext, and one calls a startActivity(Class) overload. So a helper would mean more churn than this change needs. The key assumption is that ScheduleActivityNew reads the "TYPE" extra as a String with the same meaning for "1", "2" and "3". I still need to open it and confirm that it reads TYPE as a String, not an int. The comment inside the teacher case documents this contract for "1" and "2", so it stays.

Beyond the main activities, I still need to check that ScheduleActivityNew and DownloadCourseActivity are declared in the manifest. I should also search for any other launches of ScheduleActivity or DownloadMangerActivity. Some files still import ScheduleInfoActivity, and that import stays. A test should launch each menu entry and confirm two things: the resolved component is ScheduleActivityNew with the right TYPE string, and the download setting resolves to DownloadCourseActivity.